The issue download service is still called IssueDownloadService2. The "2" suffix is unclear and confusing, and every caller has to import and type that awkward name. It should carry the plain name IssueDownloadService throughout the code base, and the app and tests should behave exactly as before.

Today PurchaseController's nested PurchaseControllerListener interface declares getDownloadService() as returning IssueDownloadService2 and imports that class from the downloaders package. Many implementers and callers name that type directly. They include PocketmagsStoreFragment, StoreIssuesFragment, the Amazon and Google purchasing tests, DownloadManager's field and getService(), DownloadTestSupport's clear(...) call, the library fragments' archive and delete paths, and SearchIssueUi's getInstance call. I want one plain name, so I am renaming the type itself. I am not adding an alias or a wrapper subclass, because that would leave two names for the same service.

Changing the return type in the interface breaks every override until each one is updated, so all implementers have to change together with the interface. The compiler will catch any that I miss. The class declaration itself needs renaming too, and I still need to check for references in manifests, reflection or strings. The existing purchasing and download tests should keep passing without any other change. That confirms the rename is purely nominal.